The screenshot list's item click handler calls its position parameter `i`. It is passed straight to the image browser as the starting image. The bare single letter makes the handler harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

In ScreenShotActivity, the `onItemClick` override on `screenShotAdapter` receives the adapter, the view and an `Int` named `i`. That `i` is the tapped item's position, and it feeds `builder.setCurrentPosition` so the MNImageBrowser opens on the matching entry in `imageUrls`. Nothing is wrong at runtime. The name just hides that the value is an adapter position, and it matches the cryptic `v` and overloaded `page` names being cleaned up in the credit score screen.

I'll rename the parameter to `position` and update its one use in `setCurrentPosition`. Kotlin override parameter names need not match the interface, so `OnItemClickListener` is untouched. The only risk is a possible warning if the interface declares a different name, which is probably fine. Renaming is local, so no other files depend on it. Behaviour is unchanged: tapping an item should still open the browser at that index.